In ApplicationManager, the same four-line sequence that loads a property file into the shared ThreadSafePropertyContainer is copied into three separate loops. Any change to how property files are loaded has to be made three times and could drift out of sync. The duplication should be consolidated so that every loop loads property files identically, with no change in behaviour.

Three loops in ApplicationManager walk a list of property paths and skip files ending in "application.properties". In the first loop that skip applies only when isApplicationApplied is true; in the other two it is unconditional. Every path that is not skipped goes through the same steps. The code fetches the ThreadSafePropertyContainer singleton, creates a new PropertiesLoader, calls load on the path, and then calls loadValues on the container with that loader. The three copies are identical, so this is pure duplication and not a difference in behaviour.

I'll pull those steps into a private static helper that takes the path, and call it from each loop. The skip conditions stay in the loops, because they differ between call sites and don't belong in the helper. Inside the helper I'll get the singleton at the point of use rather than holding it in a local variable. That is equivalent, as long as getInstance keeps returning the same shared instance, which its name suggests but is worth confirming. The method needs to be static only if one of the calling methods is static. Making it static costs nothing either way, since it uses no instance state. No other code needs to change. A test should check that every non-skipped property file's keys end up in the container, and that "application.properties" is still skipped under the same conditions as before.